Setting a downloaded track as ringtone, notification or alarm sound should register it in the shared external audio collection every time. Today the collection is picked from the file's path, so the result depends on where storage happens to be mounted and is hard to test reliably.

Right now SetRingtoneService builds its ContentValues and then asks MediaStore.Audio.Media.getContentUriForPath for the collection to insert into. That helper chooses between the internal and the external collection by comparing the target's absolute path against the storage directory, so the destination is decided by a string prefix, not by intent. If the target path doesn't match what the platform reports (a different mount, an emulated path, a test environment), the insert can land in the wrong collection. Then soundUri may come back null and we throw "The media store did not take" the target.

I'll insert straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, because a downloaded song is always user media. The null check and the setActualDefaultRingtoneUri call stay as they are. A test should register a fake media store provider and run the service for each type. It should check that exactly one row is inserted with the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag and IS_MUSIC false. It should also check that the default for that type becomes the returned URI, which the fake can open back to the file, probably through the DATA value the service stores. That last part still needs a look.